The charging station block wraps its ticker in a lambda that only forwards its four arguments unchanged to ChargingStationBlockEntity.tick. Simplify that wiring so it reads plainly. This fits a wider readability pass that is also giving clearer names to cryptic locals elsewhere in the mod.

Right now m_142354_ passes m_152132_ a lambda (worldIn, pos, state1, be) that calls ChargingStationBlockEntity.tick with the same four arguments in the same order. It adds nothing. It only brings in throwaway names, and state1 exists only to avoid clashing with the method's own state parameter. A method reference to ChargingStationBlockEntity::tick says the same thing more directly and drops those names. The type check against CHARGING_STATION_BE stays where it is. Per the existing comment, tick still returns early whenever level.f_46443_ is set, so client-side behaviour is unchanged.

I'm not changing tick's signature. The reference only compiles if tick is static and its parameters line up with the ticker's functional interface. That presumably already holds, because the lambda compiles. A test only needs to confirm the station still charges and consumes energy each server tick as before.